The match detail screen, along with the other match screens and form screens, still calls action bar and API callback methods that the shared helpers no longer expose in that form. These screens need to follow the current helper API so they keep building. They should also show the same grey-titled action bar as the rest of the app.

Right now MatchDetailFragment's setupActionBar calls actionBarHelper.reset() and then addSimpleBackButton with the "بازگشت" label. Its getMatch call overrides onSuccess on ApiClient.ApiCallback. The sibling fragments follow the same pattern: MatchNewsDetailFragment and MatchDatesFragment use reset() plus addBackButton, and EditBioFragment, GuestInviteFragment and ParticipateFragment use setTitle. My aim is to bring every screen onto one convention rather than patching each one differently. So I am switching to clearMainViews followed by setupGreyTitle, and renaming the callback override to onResponse.

The body of the callback stays as it is: it hides the progress bar, casts response.body() and null-checks result and data. I still need to check whether onResponse fires on failed HTTP responses too. If it does, the existing null checks are what guard the screen. The other files also need updating: holder .view becomes .itemView, and createHolder becomes createAndBind. A manual check should confirm that the back or title area renders, and that the match loads and hides the spinner.